On the "my releases" screen, tapping "查看更多" (see more) always loads the next page of the published list, even when the deleted tab is open. The load also runs on the UI thread. Paging should continue the tab the user is looking at, and the screen should stay responsive while the page loads.

Right now the rl_more click handler in ReleaseClickListener bumps activity.page and calls activity.loadPage(0) directly. The 0 is hard-coded, so the next page always comes from the published status. The activity doesn't record which tab is showing, so the handler has nothing better to pass. I'll add an int tab field to MyReleaseActivity and have loadPage store its status argument there. Every tab load then keeps it current, including the loads started from btnPublished and btnDeleted, and I won't have to set it separately in each button. "查看更多" can then call loadPage(activity.tab). I'll run that call on a worker thread and send handler message 1 afterwards to show the rows, since loadPage talks to the server. The tab buttons also need to reset page to 1, otherwise switching tabs after paging would start the new tab mid-list.

A test should fill the deleted tab past one page (more than 20 rows), open it, and press more. It should check that the extra deleted row appears and that loadText reads "没有更多信息了". Switching back to published should then show only the published row.